Several screens need to send the user to places that the shared navigation helper does not yet cover. These are the share sheet for an item, a topic's detail page, a web page with the JavaScript bridge (which can slide up and show or hide its header), and a plain web page with a title. Today each caller has to build these intents or dialogs by hand, and the extra names and argument keys then drift apart. We want all of these entry points to live in the navigation helper, so that callers open them the same way every time.

The navigation helper already opens screens in two ways. Some screens it references directly and starts with an Intent, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Others it starts by class-name string through `start`, and its own comment says this lets the helper compile before other parts do. `go2VideoDetail` is one of these, passing "resid" and "from". The new destinations should follow whichever of those two patterns fits their module.

TopicDetailActivity and ShareDialog can be imported, so I open them directly. The topic page copies the existing pattern: it puts "topicId" as the extra and adds NEW_TASK for non-Activity contexts. The two web screens, JsWebActivity and WebViewActivity, I reach by name through `start`, the same way the video detail page is reached. I don't import them, because they probably sit in parts that build later. JsWebActivity takes "url", "urlTitle", "openType" and "showTitle" as strings. "1" means slide up and show the header. WebViewActivity takes "url" and "title". Keeping these keys in one place is the point of the change.

The share sheet is a dialog fragment, not an activity. I put the ShareIntentEntity into a Bundle under "data" as a Parcelable, set that Bundle as the dialog's arguments, and show it on the support fragment manager with tag "share_dialog". For that I need Bundle and FragmentActivity imported. There is one edge case I'm accepting knowingly: the method casts the context to FragmentActivity. An application context or a plain Activity will throw ClassCastException, so callers must pass a FragmentActivity. I'll say so in the doc comment's spirit, and a later pass could check for it. ShareDialog must also read "data" from its arguments, and TopicDetailActivity must read "topicId"; both still need a look to confirm the names match.

Tests should pin down the following. The topic intent targets TopicDetailActivity, carries "topicId", and gets NEW_TASK only for non-Activity contexts. The web intents carry exactly the stated extra keys and resolve to the named classes. The share dialog gets its entity under "data" and is shown with the "share_dialog" tag.